The fast-scroll section code in the contacts RecyclerView adapter is hard to follow. The helper that maps the 27 always-shown alphabet labels to the initials that actually exist takes two parameters named arrOne and arrTwo. The full label list is held in a variable called dummySections. The initial capacity is a bare 27 that silently duplicates the length of the label string. The code should say what it means, so the next person touching fast scroll can reason about it. Behaviour must not change at all.

Today getSections collects the found initials into sections and builds the full label list from mSections ("#ABCDEFGHIJKLMNOPQRSTUVWXYZ") into dummySections. It passes both to sectionsHelperFastScroll and returns the full list as the fast-scroll labels. The helper walks every label. When the label is among the found initials, it records that initial's index and remembers it as lastFound. Otherwise it falls back to the last match, and labels before any match map to 0. The logic is fine. The names are the problem. "dummy" suggests a placeholder, when it is actually the real set of labels shown to the user. arrOne and arrTwo give no hint which list is which, and the lookup depends entirely on that order.

I'll rename dummySections to allSections. I'll rename the helper's parameters to foundSections and allSections, keeping their order so the single call site still lines up. I'll size sections with mSections.length rather than 27, so the capacity follows the label string if it ever changes. Capacity is only a hint, so this cannot alter results. I'm deliberately not touching the lookup itself, such as the contains followed by indexOfFirst, because the goal is a pure rename. The same cleanup is probably worth doing for other cryptic names in the project. Examples are setAvatar(int) in the call activities, head for the dialog binding, and cdc in the contact search loop.

A test should pin down the translator for a known contact list. It should check that '#' maps to 0 and that a letter with no contacts maps to the previous matched initial. It should also check that getSections still returns all 27 labels in order.